When the network drops and then comes back, subscribers of the network state receiver can miss the reconnection. This happens because the remembered network state goes stale whenever a broadcast is not passed on. Every reported network change should be compared against the most recent state, so reconnections reliably reach subscribers.

In onReceiveMsg, after a non-null nowNetwork is logged, the code only assigns lastNetwork = nowNetwork inside the isNeedToUpdate branch. The stored snapshot therefore moves only when subscribers are notified. If a broadcast reports a state that isNeedToUpdate judges not worth reporting, such as a disconnect or an intermediate state, lastNetwork still holds the older connected network. A later reconnection to that same network then looks unchanged compared with the stale snapshot, and notifySubscriber is skipped.

My fix is to work out isNeedToUpdate against the old snapshot first. Then I update lastNetwork on every broadcast that gets past the earlier return, and notify only if the saved result was true. The comparison must happen before the assignment, or it would compare nowNetwork with itself. I'm not changing isNeedToUpdate, because its rules for what counts as a change aren't the problem. A test should send connected, then a non-notifying state, then the same connected network again, and confirm that the last step notifies. It should also check that repeated identical connected broadcasts still don't notify.